Request calls across the app pass the HTTP method to the shared request helper as bare integers (0, 1, 2). In the rating dialog, submitting a rating uses 1 and updating one uses 2. A reader can't tell which verb each call sends. The method should be readable at every call site, with no change in behaviour.

In RatingDialogFragment, submitRating and the update path both call apiRequest.addToRequestQueue with the tag "POST RATINGS", the same body and listeners. They differ in the literal 1 or 2. A nearby comment calls that argument a "request code". It is really the HTTP method, and Volley defines it as Request.Method.POST (1) and Request.Method.PUT (2). The update path therefore sends a PUT even though its tag says POST. Replacing the literals with Volley's Request.Method constants keeps the same values, so nothing changes at runtime. I prefer that to adding my own constants or an enum: addToRequestQueue already takes Volley's int method, and the Volley constants are the established names. I need to import com.android.volley.Request, and that stale comment should probably be reworded.

The same literals appear elsewhere: in NotificationSettingFragment, SignUpFragment, ResetPasswordFragment, MemberChatActivity, CRMActivity, and probably more files. I'll convert them all so the codebase stays consistent. Each literal has to map to its exact constant (0→GET, 1→POST, 2→PUT), or requests will quietly switch verbs. NotificationSettingFragment also calls setOrientation(1), which I'll change to LinearLayoutManager.VERTICAL. A test should confirm that the update sends a PUT and the submit sends a POST.